The delete-comment callback in the feed detail view is tied to an intermediate owner type with an unclear name, `FeedDetailNormalView$18`. It reaches the feed, the user id, the activity and the rebind call through that owner's `view` field. It also receives a bare `BaseResponse` that it has to cast. The sibling comment callbacks in the feed fragment are being moved to a response-typed base handler and a direct owner. This callback should follow: it should belong to the detail view itself and receive an `AddCommentResponse`. Deleting a comment must behave exactly as it does today.

Today `CommentDeleteCallback` extends the raw `BaseJsonHandler` and keeps an owner of type `FeedDetailNormalView$18`. Every piece of state goes one hop further through `owner.view`: `feed`, `userId`, `getActivity2()` and `bindFeed()`. On success it casts the response to `AddCommentResponse` and tries to remove the comment from memory. If `getNo()` is 10 or more, it removes index `getNo()` minus 10 from `getOtherComments()`; otherwise it removes index `getNo()` from `getComments()`. A failure there is swallowed. It then sets the comment count from `getTotal()` and writes to storage by feed type. Type 101 goes to `FeedDao` and type 102 to `FeedDao2`, and any other type skips storage since the switch has no default. Finally it posts the `delete_ok` toast and rebinds. On a status failure it only toasts the server's message.

The problem is the indirection, not the behaviour. The wrapper owner exists only to hand over a `view`, so the callback depends on an extra type for no reason. The untyped `onSuccess(BaseResponse)` hides which reply this handler expects. The fragment-side callbacks show the direction being taken. `DeleteCommentCallback` drops `FeedFragmentCommentHandler` for `FeedFragment`, and the push callbacks declare `BaseJsonHandler<CommentResponse>`. I want this file to match.

So I make the handler `BaseJsonHandler<AddCommentResponse>`. The owner and constructor parameter become `FeedDetailNormalView`, and each `owner.view.x` becomes `owner.x`. `onSuccess` and `onStatusFail2` change their parameter types to `AddCommentResponse`. The existing casts to `AddCommentResponse` become redundant, but I leave them to keep the edit narrow and consistent with the sibling callbacks, which also keep theirs. I considered keeping the wrapper and only typing the response. That would leave the odd owner type in place while the rest of the package moves off such owners, so I do both at once.

The behaviour to preserve includes the awkward parts. The split between the two lists at `getNo()` 10 stays as is. A removal that throws still lets the count, storage and toast run. The feed id handed to the DAOs is still `comment.getFeedId()` turned into a string. Feed types other than 101 and 102 still change only in memory. The failure path still shows only the server message and does not call any base failure handling.

Other code has to move with this. Wherever `CommentDeleteCallback` is constructed, the call must now pass the `FeedDetailNormalView` rather than the wrapper. That probably means the wrapper class can shrink or go away, which I need to check. I also need to confirm that `feed`, `userId`, `getActivity2()` and `bindFeed()` on `FeedDetailNormalView` are reachable from this class without going through the wrapper. The generic `BaseJsonHandler` must declare `onSuccess` and `onStatusFail2` in terms of its type parameter, or the `@Override` annotations here will not compile. It must also actually parse into `AddCommentResponse` before dispatching; that still needs a look in the base class.

A test should pin several cases:
- A comment with no 12 removes index 2 of `getOtherComments()`, and one with no 3 removes index 3 of `getComments()`.
- An out-of-range number leaves both lists intact but still sets the count to the response total.
- Type 101 writes through `FeedDao` and type 102 through `FeedDao2`, each with the serialized comments and the total.
- The success toast is posted and `bindFeed()` is called on the view.
- A status failure posts the response message and nothing else.